The paragraph-format accessors used across the editor have misleading names such as "visible rank", "fill code", "expanded" and "fill type", even though they really read and write list membership: list index, list level and list removal. Callers should use names that say what they mean.

In AutoSumHelper, the shape-mode toggle loop calls tableFormat.getVisibleRank(run) and getFillCode(run). If either is below zero, it either creates a reset TextEvent or leaves the mode. Those values are really the run's list index and list level, and the same pair is read elsewhere to build list labels. The old names hide that. I am switching to getListIndex and getListLevel and keeping the "< 0" checks exactly as they are, so behaviour does not change. The nearby comment still talks about "visible rank or fill code" and probably needs rewording. The selection check also moves from editor.actionTable() to editor.getContentHolder(); its null test is unchanged.

Every caller has to move together: RangeOps, LineLayout, ShapeTextWriter, JalsaLioEditor and LayoutRules. That covers the getters, isListRemoved in place of isExpanded, and the list-level and list-id setters. In JalsaLioEditor, the getNodeLimit branches still call setLength, and I need to check whether that is intended. Tests should confirm that runs with a negative index or level still trigger the reset event and that list labels render as before.